The flight search results screen cannot be read or safely maintained. Its recycler list, date parsing, error dialog and network call go through members with unclear short names such as `p0`, `m0`, `oe.a_2`, `f.l_2` and `bc.b_2` instead of the libraries' normal public API. Its event imports also point at packages that no longer match where those events live. The screen should do exactly what it does now: build the result list, show the route and dates header, block return dates earlier than departure, and run the search. It should do so through readable, supported calls so that it compiles against the current event and state classes.

The activity rebuilds its flight list in `rebuildList`. It clears the recycler with `p0()` and adds each cell with `m0(...)`: the view-type cell, then either a selected cell or a header plus one cell per flight for each leg, then a continue cell, or a no-flights cell. The header code parses the leg's `flightDate` with `"yyyy-MM-dd'T'HH:mm:ss"` and prints `"dd MMM"`. It does this through opaque types, `oe.a_2` for the formatter and `me.a_2` for the parsed date. The date-shift guard builds its error dialog by writing fields such as `d`, `f`, `i`, `j` and `k` on a builder's params object. The search chains `.a(...)` and `.d(...)` and subscribes with `jc.a_2`. None of this says what it means. I have to infer each call's purpose from context.

I want each opaque call replaced with the public call it corresponds to. The recycler gets `removeAllCells` and `addCell`. Joda-Time gets `DateTimeFormat.forPattern`, `parseDateTime`, `DateTime` and `isAfter`. The AppCompat `AlertDialog.Builder` gets `setTitle`, `setMessage`, `setPositiveButton("OK", null)`, `setCancelable(true)` and `create().show()`. RxJava gets `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and a `LambdaObserver`. I also considered wrapping the old accessors in small helpers and leaving them in place. That keeps the screen tied to names nobody can read, so I prefer calling the supported API directly.

The event classes now sit in the `events` package, except `DateChangedEvent`, which is imported from `app.state`, so the imports follow them. `DateChangedEvent` exposes `start` and `end`, so `onMessageEvent` reads those into `outboundDate` and `inboundDate`. Whoever posts that event needs a look to confirm it fills both fields. `FlightSearchState` now types `outboundFlights` and `returnFlights` as `ArrayList<DateTime>`. That lets `outboundFlights.get(newIndex).isAfter(inboundDate)` compile without a cast. The cell classes move to the same state fields and to the `$ViewHolder` holder classes.

`isAfter` is strict, so an outbound day equal to the inbound day passes the guard and only a later one triggers the dialog. Both branches still return before changing `outboundIndex` or `inboundIndex`, so a refused shift leaves the selection alone. The title null check stays, though `getString` probably never returns null. `parseDateTime` throws on a malformed `flightDate`, and I expect the old parser did too, but that is worth checking. For the subscription, I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for `onSubscribe`, so only the two `SearchResultCallback` instances (codes 1 and 2) react. I declare the chain as `Observable`. I still need to confirm that `searchFlights` returns an `Observable` and not a `Single`, because the local was called `single`.

Beyond this class, the other places that build dialogs, parse dates or add recycler cells the same way probably need the same treatment. Any code that still posts the old event classes or reads `departureDates` or `returnDates` has to move too.

A test should pin down the observable behaviour. With one leg and no selection, `rebuildList` produces the view-type cell, a header, one cell per flight and then the continue cell. With an empty leg, it produces the no-flights cell. For a round trip, the header shows `"<-->"` and the inbound date as `"dd MMM"`. Shifting the outbound day past the chosen inbound date shows the error dialog with an OK button and leaves `outboundIndex` unchanged. Shifting to the same day is allowed. Finally, a posted `DateChangedEvent` sets both dates from `start` and `end` and clears both selections.